The download handler depends on an older main-thread helper that is being retired in favor of a general thread utility. When storage permission is denied, the denial dialog must still be built on the main thread, even when the permission callback arrives on another thread.

Right now `showDownloadDialog` wraps its dialog work in `MainThreadUtils.runOnMainThread`. The comment explains why: the permission callback may fire off the main thread. Inside the Runnable, any `progressDialog` that is already showing is dismissed before the new one is built, so repeated denials leave a single dialog. I want to point this call at the new thread utility in the same package. That helper runs the task inline when `Looper.myLooper()` is the main looper and otherwise posts it to a `Handler` on the main looper. Only the import and the call site need to change. The Runnable body stays the same.

I still need to check how the old helper behaved on the main thread. If it always posted, the switch to running inline changes when the dialog appears relative to the caller. Every other caller of `MainThreadUtils` also needs updating before that class goes away. A test should cover three cases:
- A denial delivered from a background thread shows the dialog on the main thread.
- A denial delivered on the main thread runs synchronously.
- Two denials in a row leave exactly one dialog showing.